The test suite keeps two copies of the same helper. Both idle the main looper until a condition holds and give up after about 10 seconds. One is `until` in CalendarJobTest, the other is `waitFor` in NewsListTest. ToolJobTest and ToolAdaptersTest borrow CalendarJobTest's copy, so calendar tests double as a utility class. If the timing or failure message needs to change, it has to be changed twice and the two copies can drift apart. I want one polling helper shared by every test, with no change to how any test behaves.

Right now CalendarJobTest defines a public static `until(Callable<Boolean>)`. It loops at most 100 times while the condition is false, sleeping 100 ms and idling the main looper each pass. After the loop it asserts "timed out" if the condition still fails. NewsListTest has `waitFor` with the same doc comment and, as far as I can see, the same loop, but it is package-private. CalendarJobTest calls `until` in several places: the month-grid load, the day-click refresh, and three chart-center URL checks. ToolJobTest and ToolAdaptersTest statically import it from CalendarJobTest.

The duplication probably came from each test class growing its own helper. The two are functionally the same, so I'll keep one. NewsListTest's `waitFor` is the better name to keep because it reads well at every call site. It also means CalendarJobTest loses a method that has nothing to do with the calendar. I'll make `waitFor` public. Every caller is in the same `com.fx168.anxin.activity` package, so package-private would already be visible. Public just marks it as a shared utility and matches how `until` was declared. I could instead move the helper into a dedicated test-utility class, which would be tidier. But that adds a new file for one method, and the surrounding code already shares helpers across test classes, like `rows` from CalendarJobTest. Reusing NewsListTest keeps the change small.

The work itself is mechanical. I delete `until` from CalendarJobTest and add a static import of `NewsListTest.waitFor`. Then I rename each `until(` call in CalendarJobTest, ToolJobTest and ToolAdaptersTest and swap their imports. ToolJobTest and ToolAdaptersTest still import `rows` from CalendarJobTest, so that import stays. After the deletion, CalendarJobTest may no longer use `Looper`, `assertTrue` or `shadowOf` directly. Probably it still does, because `shadowOf(Looper.getMainLooper()).idle()` and `assertTrue(!picker.isShowing())` remain in the test bodies, so those imports stay.

One edge case needs care. Some lambdas call `shadowOf(web).getLastLoadedUrl().endsWith(...)` without a null check, so the condition itself can throw before a page loads. Both helpers call `done.call()` the same way, so the behaviour is unchanged whether the condition returns false or throws. I won't touch that here. The 10 s ceiling and the "timed out" message also stay, since I'm keeping the surviving helper as it is.

No new test is needed. This is a test refactor and the existing tests are the check. CalendarJobTest, ToolJobTest, ToolAdaptersTest and NewsListTest should all compile and pass exactly as before. In particular, the chart URL waits should still settle on 4001, 4186 and 4259, and the rate table should still reach 14 rows. The build should also confirm nothing else still references `CalendarJobTest.until`.